The test helper for pressing a view can only tap its centre, which is not enough for the new game board, where tests need to touch a particular board point to select a piece and then move it. Tests should be able to press any chosen point inside a view.

Right now Screens.press(View) finds the view's position in its window with getLocationInWindow and adds half the width and half the height. It then sends ACTION_DOWN and ACTION_UP at that point through the root view, the same way the screen would, and then calls idle(). That works for buttons and images. It does not work for the board view, because there the place of the touch decides which row and column is hit. The tests for the game activity need to press a chosen intersection, probably one worked out from the board's x(col) and y(row).

I'll add an overload, press(view, inX, inY), that takes coordinates local to the view and adds the window offset. The existing one-argument press will call it with the centre, so current callers behave exactly as before. I'm keeping the dispatch through the root view rather than calling the view's own touch listener directly. That way window offsets and hit-testing are still exercised. A test should pin down that pressing the point for one piece selects that piece on the board view, and that pressing a legal target point moves it.